The Targetting class has several related bugs in how it builds and reads its value tables. Target strings get shortened when a new value is shorter than the existing ones, when they should keep their width. Row and column positions advance at the wrong point while the table is filled, so cells end up out of place. Reading a cell that was never filled crashes with a null error instead of giving a default value. Time-formatted values shift by the machine's local time offset. Displayed targets, table contents and formatted durations need to be correct no matter which time zone the machine uses.

In updateTargets the code calls targets.get(0).length() and throws the result away. It then left-pads the trimmed value with spaces and takes the last tv.length() characters. The padding therefore does nothing, and a shorter value shrinks the field. I want to keep the current width of the first target and take the last Math.max of that width and tv.length() characters. The padding string is fixed at 21 spaces plus tv, so a width above that plus tv.length() would overrun. That is a limit worth testing, though I expect real widths to stay well below it.

In the two table-filling loops, prrp and prrk move forward by prld/prcd (and by uprld/uprcd in the second loop) inside the inner block. From the placement of the try/catch that adds BD_ZERO on failure, I read that block as running per item, so the position shifts at a different rate than intended. Moving the increments to after the inner block closes makes them advance once per outer step. I still need to check the loop bounds around them to confirm each entry lands on its own row and column.

The two getters call getClass() on table.getValue results that can be null for empty cells. Adding a null check keeps the existing defaults of 0 and "", so the callers stay as they are. The duration formatter passes seconds-as-milliseconds to SimpleDateFormat, which formats in the default zone. Any non-UTC machine then adds its offset to the hours, so I set the formatter to UTC, which needs the TimeZone import. Tests should check that 3661 seconds formats with an hour of 1 under a non-UTC default zone. They should also check that a shorter tv keeps the target width, and that empty cells return 0 and "".